The default-argument bridges and formatting helpers in OffsetDateTimeUtils use meaningless parameter and local names: the bitmask is called `i`, the format pattern `str`, and the formatted result `str2`. Someone reading `formatInDefaultZone$default` or `toLocalDateTimeInDefaultZone$default` has to work out from the body that `i` is the omitted-argument mask and that `str` is the pattern passed on to `formatInZone`. The doc comments already talk about "the mask", so the code and its comments disagree. I want these names to say what they hold, matching the other copy/default bridges being tidied the same way, with no change in behaviour.

Right now `toLocalDateTimeInDefaultZone$default` and `formatInDefaultZone$default` both take an int named `i` and check `(i & 1) != 0`. When that bit is set, they replace `timeZone` with `TimeZone.getDefault()`. `formatInDefaultZone$default` also takes a String named `str` and passes it straight to `formatInZone` as the third argument. Inside the formatting method, the formatter result goes into a local `str2`, is null-checked, and is returned. Nothing is wrong with how these behave. The problem is that the names hide what they mean, and the doc comments, which already say "mask", don't match the code.

My plan is to rename only. `i` becomes `mask` in both bridges. `str` becomes `requiredTimeFormat`, because that is the name the formatting method already uses for the pattern it gives to `DateTimeFormatter.ofPattern`, so the bridge and its target will use the same term. `str2` becomes `formatted`. I'm not changing the method names or their `$default` suffix, since callers probably reach these bridges by exact signature and renaming them would touch call sites outside this file. Parameter and local names in Java don't affect the binary signature, so callers are unaffected. The `Intrinsics.checkNotNullExpressionValue` message strings stay exactly as they are, because they are runtime text and not identifiers. Other bridges like `FormAccount`, `CsdBindingDetails` and `LocaleSelectionModel` get the same `mask` convention, and their doc comments that still say `i` are updated to match.

The new names need to stay out of each other's way. `requiredTimeFormat` must not clash with another parameter in the same bridge, and `formatted` must not shadow anything inside the try block. No test should see any difference in behaviour. A useful check is that calling `formatInDefaultZone$default` with mask 1 uses the default zone, while mask 0 uses the zone passed in, and that both return the same string as before.